Back handling on the settings screen does not work as it should. The back callback is built on its own callback base and event type and on internal fragment-manager calls, so it cannot be registered with the activity's standard back-pressed dispatcher. It also cannot be handed a navigation controller or a plain lambda. When a settings page has been opened, back should close that page and return to the main settings list. When no page is open, back should leave the settings screen. Predictive-back progress should also keep reaching the animation handler.

The callback does four jobs, chosen by `kind`: it invokes a `BackAction` (0), forwards to an `AnimationController` (1), calls `NavHostState.handleBack()` (2), or pops the `SettingsActivity` fragment back stack (3). It extends `BackPressedCallback` and takes a `BackEvent` in the started and progressed hooks. Kind 3 goes through unclear internals: it reads `G()` for the count, then calls `l1_2.x(new j1_2(manager, -1, 0), false)` to queue what looks like a plain pop. Because of these types it cannot be passed to androidx `onBackPressedDispatcher.addCallback`, and that is how the settings screen has to register it.

My plan is to base it on androidx `OnBackPressedCallback` and take `BackEventCompat` in the two hooks. The `AnimationController` contract changes to match those hooks. Kind 0 becomes a Kotlin `Function1` invoked with the callback. Kind 2 holds a `NavController` and calls `popBackStack()`. Kind 3 uses the public `getBackStackEntryCount()` and `popBackStack()`. I could keep the internal pop-operation object, but the public pop does the same thing and does not depend on internals. Keeping one class with a kind switch means callers change only the values they pass.

There is one edge case. While the count is zero, kind 3 still consumes the press and does nothing, so the activity would never finish. The settings screen should therefore create the callback disabled, probably through the existing two-argument constructor. It should then toggle `isEnabled` from a back-stack-changed listener, so the callback is enabled only while the count is above zero. Once the stack is empty, back falls through to the default and the activity finishes. Callers need to follow these type changes: the setup actions that used the nav host drop their old enabled-state branch and pop the controller directly, and the navigation aliases need `popBackStack`/`navigate` helpers. I should still check the other places that construct kinds 0 and 2.

A Robolectric test should open a page with `addToBackStack`, dispatch back, and assert three things: the count is zero, the settings fragment is showing again, and the activity is not finishing. It should then dispatch back a second time and assert that the activity is finishing. A second test can check that the main screen's settings button starts the settings activity and that the preferences it shows are the ones the app reads.